RefImpl's debug-only trigger bookkeeping asks for the dev flag through a getter function call each time a ref's value is set. The shared module now exposes the dev flag directly, and this file should read it the same way. That keeps the reactivity package consistent and avoids a needless call on a hot path.

Today the value setter of RefImpl, when the value changes and there are subscribers, calls get__DEV__() twice. The first call decides whether to push a DebuggerEventExtraInfo (SET, "value", new and old raw) before propagation and flush. The second decides whether to pop it afterwards. The shared package now provides __DEV__ as a value, so I switch the import and both checks to read __DEV__ directly. The push and pop must stay governed by the same flag, or the trigger-info stack in reactivity gets out of balance. Reading one binding in both places keeps them paired.

The get__DEV__ accessor is probably used in other reactivity files too. Those need the same switch, and I need to check whether the getter is removed or kept. A test should confirm that in dev mode a ref set still yields trigger debug info for the effects it triggers and leaves the stack empty afterwards. In non-dev mode, nothing should be pushed.